The companion of ValmeDexTaskType, which holds the checks for AI try-on, AI effect, audio, extend-video, image and video task types, relies on two helper classes with unclear names for string equality and for its extra constructor parameter. Readers can't tell what those calls do without digging, and the helpers differ from the ones used elsewhere. Neighbouring classes are being moved to the standard Kotlin runtime helpers. This enum should follow, so the checks read plainly. Every predicate must keep returning exactly what it returns today, including for a null type.

Today each predicate on the Companion, from isAiTryonType to isVideoType, compares the incoming string against one or more enum values through l0_2.g(type, X.getValue()). Several are chained with || so the first match wins. A second constructor takes a w_2 argument and simply delegates to this(). Both helpers come from a package named a02, and the names say nothing about their purpose. From how they are used, l0_2.g is probably a null-tolerant equality check and w_2 a marker type that only tells the extra constructor apart. I still need to confirm that before relying on it.

The need is readability and consistency rather than a behaviour bug. ValmeDexWorkItem, DetailBottomBarComponent and the work detail fragment are switching their equivalents of these helpers to Intrinsics, DefaultConstructorMarker, SerializedName, LazyKt and the collection and string utilities from the Kotlin and Gson libraries. Leaving this enum on a02.l0_2 would keep one more opaque dependency around. It would also make the type checks look different from the nearly identical list in DetailBottomBarComponent, which is moving to Intrinsics.areEqual.

I'll do a direct substitution: Intrinsics.areEqual in place of l0_2.g, and DefaultConstructorMarker in place of w_2 in the Companion constructor. I considered rewriting the checks as a set lookup or a when over getValue(), which would shorten isImageType and isVideoType. That would also change evaluation order and invite accidental reordering, though. The class comment stresses that matching is on value, not constant name, and that some names differ from their strings. Keeping the long || chains one-for-one makes it easy to check that not a single constant was dropped or swapped. The same reasoning keeps me from merging this list with the one in DetailBottomBarComponent. That list is different: it omits IMAGE_EDIT_EXTEND and IMAGE_EDIT_PARTIAL_REDRAW and adds its own intermediate-type and image-edit checks.

Edge cases hinge on null. Intrinsics.areEqual treats two nulls as equal and null against a non-null value as unequal. So a null type answers false everywhere, as long as getValue() never returns null, and that is worth a quick check on the enum's values. The comments record deliberate quirks that must survive. isAiEffectType accepts AI_EFFECT and the polaroid middle-product variant but answers false for the yearbook variant. isImageType answers false for the types its comment excludes, such as AI_MODEL. VIDEO_ADD_AUDIO and VIDEO_ADD_AUDIO2 count as both audio and video. AI_EFFECT counts as both AI effect and video.

Beyond this file, I need to search for any remaining references to a02.l0_2 or a02.w_2. If nothing else uses them, they can go in a later cleanup. The static Companion field probably constructs the companion with null for the marker, and that stays compatible because only the parameter type changes. Any other caller of that constructor needs a look.

A test should pin each predicate's truth table against every enum value's string: the accepted sets above, the yearbook variant rejected by isAiEffectType, and the overlaps between audio, video and AI effect. It should also check that null and an unknown string return false from all six methods. That guards the refactor against a dropped or reordered constant.